In the share-photo dialog, the two buttons are held in variables named b1 and b2, which say nothing about their roles. Readers have to check the layout ids and listeners to learn which is share and which is cancel. The names should state each button's purpose, with no change in behaviour.

Right now SharePhoto looks up R.id.button1 and R.id.button2 from the dialog into b1 and b2. It attaches a SharePhotoClickListener to the first and a SharePhotoCancelListener to the second. The only hint at what each button does is the listener class, so the code reads poorly. I'll rename them shareButton and cancelButton after the listeners they carry. I'm keeping the view ids as they are, because renaming those would mean touching the layout and every other place that uses them. That would widen a pure readability edit into resource changes.

Nothing else in the method changes. The lookups, the casts, the listener arguments (this, dialog), and the surrounding try/catch all stay the same, so there's no new edge case. I'm applying the same kind of rename elsewhere. In SharePhotoWidget the buttons become uploadButton and closeButton. Generic names such as alertDialog/i and jSONObject become dialog/which and result. No test is needed beyond the existing build and the dialog's buttons still working.